The list adapters that show TataActicle rows use misleading local names. The replacing addAll takes its argument as "books", getView in TingshuIndexAdapter and TataActicleMenuAdapter holds the current row in "mData", which reads like a field, and NewTataActicleMenuAdapter calls it "mp3". None of these names matches what the adapters hold, so the getView code is harder to read and review than it should be. The names should say plainly that these are articles, and the same rows should read the same way across all three adapters. No visible behaviour may change.

Today getView in this adapter fetches the row with getItem(position) into a local named mData. It then uses that local for the title (through isCategoryLabel and getCategoryLabel), for the subtitle and max-lines choice depending on isBike(), and for the category text from toTypeStr(). It also passes getImgUrl() to ImageLoadHelper.loadImage with the value 10, or cancels the display task and clears the drawable when the URL is empty, and it fills desc from toViewTimesStr(). The addAll override clears items, copies in a parameter called books, and calls notifyDataSetChanged.

The "m" prefix conventionally marks a member field, so mData invites a reader to look for a field that isn't the thing being used. The books parameter describes the wrong domain. These are naming problems only. I'm renaming the getView local to item and the addAll parameter to acticles. That keeps the existing spelling of TataActicle so the name lines up with the type. Renaming the type itself would touch far more code and is not part of this. The sibling TataActicleMenuAdapter has the same shape and gets the identical renames. NewTataActicleMenuAdapter uses mp3, which I'll change to acticle.

Every edit is a local identifier or a parameter name, so the logic stays exactly as it is. The replace-not-append semantics of addAll stay, including the documented quirk that passing the adapter's own list empties it. The recycled-view resets for max lines and the image clear also stay, as does the loadImage value of 10 here and 20 in the other two adapters. The parameter name is not part of Java's method signature, so callers of addAll need nothing. I should make sure no occurrence of the old names is left behind in each getView, or the code won't compile.

No new behaviour needs a test. If anything, existing adapter tests should still pass unchanged. Those would check that addAll replaces the contents and that a recycled row with an empty image URL ends up with no drawable. A compile of the project is the real check for this rename.